Each time the audio preview in the publish tool is bound again, or a new recording is made, one more playback-end callback gets registered with the shared EventDispatcher. When playback ends, the animation restart runs several times, and the stale callbacks pile up. Each preview item should have exactly one.

Right now the bind path in AudioPreviewItem calls EventDispatcher.getInstance().listeners.add(this::restartAnimation). Every evaluation of a method reference makes a new Runnable object, so nothing can ever be removed: nothing compares equal to what is already in the list. Every rebind adds another entry that points to the same item. When playback ends, restartAnimation fires once per bind. The dispatcher also keeps the item reachable through all those copies. The same pattern shows up in the feed item, which gets a matching fix; the chat voice cell registers once in its constructor, and its listener is removed when the chat's presenter is destroyed.

I will keep one Runnable in a final field, playbackEndListener, created once per instance. Before adding it on bind, I will remove it. Removing an entry that is not there is probably a no-op, but I still need to check what type the listeners collection is. Deduplicating inside the dispatcher would be the wider fix, but it changes shared behaviour. A test should bind the same item twice, fire playback end, and check that restartAnimation runs exactly once.